On the profile's basic-info dialog, if a user changes their e-mail, presses save, and then backs out of the wait while the new address is being checked, pressing save again does not save properly. A second save should check the e-mail again and then save, closing the dialog and showing the new address on the profile.

The edit-basic-info dialog on the profile, opened with nass_edit_basic_info_btn, starts a check of a changed e-mail when nass_edit_info_btn is pressed, and a waiting dialog shows meanwhile. If the user dismisses that wait with back, the check is probably cancelled, but some state tied to it is probably left behind, such as a pending or in-progress flag or a stale result. The next save then either does nothing or skips the check and never finishes. I still need to find where that state lives in the save handler. Whatever I change should clear or reset it when the wait is cancelled, so a later save starts a fresh check and does not reuse the cancelled one.

The only code I'm changing for this is a test in PeopleJobsTest. The test logs in as sami, opens the profile and the info dialog, and types samir@mail.example. It presses save, backs out of the latest dialog, and idles. Then it presses save again. The test should pin down that the info dialog closes, using waitUntil, and that nass_email_tv then shows the new address. That proves the second attempt really saved, rather than silently hanging.